The credit vacation screen no longer builds. It relies on a product image view that is no longer generated from the layout. Its success panel call also passes an `isInfo` argument that the shared success-panel helper does not seem to accept. The screen must compile and behave as before: it shows its product image, and the "Информация" panel closes through `exitSuccess()`.

The activity still refers to `productImage` as if layout views came for free. Other screens now look these views up explicitly, with getters that call `findViewById` and a comment about the kotlin-android-extensions plugin, so this reference probably no longer resolves. I'll add a private getter typed as `BankProductImageView` that looks up `R.id.productImage`, matching the selector getters elsewhere. I still need to check that the activity's layout defines that id with that view type. Otherwise the lookup returns null, or the cast fails, when the getter is first used rather than at inflation.

The success call passes `isInfo = true`. Every other caller is moving to one parameter set: `successPanel`, `title`, `description`, `closeAction`, `detailItems`, `layoutInflater`, `detailItemLayout`, `withAnimation`. None of them pass an info flag, so I'll drop it and keep the four positional arguments. I shouldn't invent a replacement flag. If info-style styling mattered visually, that belongs in the helper, which I'll still look at. A check should confirm the screen compiles, shows the product image, and that the panel's close action still reaches `exitSuccess()`.